Opening another tenant's form or bill in a cross-tenant view builds a local model, rules and plugins from entity metadata that lives in the other tenant, not here. A remote form should register only its client services and keep the remote page id. A self-tenant form should still initialize fully.

Today FormView.initialize does everything in one pass. It stores the show parameter and registers the ClientViewProxy and a PageCache under the page id. It then looks up the entity type, builds the FormDataModel when metadata exists, and wires the plugin proxy. CtsyFormView calls that whole method and only afterwards saves the remote page id when the view is remote. So the remote case still runs the model and plugin setup against metadata that belongs to another tenant. I want the subclass to reuse just the client part without copying it.

I will pull the parameter binding and the two client service registrations into a protected initializeClient. initialize calls it first and then fetches the page cache through getPageCache instead of keeping a local. In CtsyFormView the self-tenant branch delegates to super.initialize. The remote branch calls initializeClient, registers an empty FormViewPluginProxy so code that asks for it still finds one, and saves the remote page id when it is not blank. The old isRemote check becomes redundant there. getPageCache has to return the cache that was just registered, which I should confirm. A test should open a remote CtsyFormShowParameter and check that the view is a CtsyFormView and that the remote page id is cached under the local page id. It should also check that a local-tenant bill opens normally without a ctsynonce.